RoomShutupBlackDialog links its tab indicator to the user pager through an import and call with unclear names (O0000Ooo_2.O0000O0o). This makes the binding hard to read and maintain. Other screens are moving to the MagicIndicator library's named helper, and this dialog should do the same, with no change in behaviour.

Right now the dialog sets a CommonNavigator on mMiTabs. Only after that does it call O0000Ooo_2.O0000O0o(mMiTabs, mVpUser) to tie the indicator to the ViewPager. The class name and method name tell a reader nothing. The same call pattern appears in VoiceHomeCollectFragment and RoomEggsView, and those are switching to net.lucode.hackware.magicindicator.ViewPagerHelper.bind. For consistency I'll use that same call here.

This is a rename of the import and the call site. I keep the argument order (indicator first, then pager) and the position after setNavigator, because the existing comment says linking comes after the navigator is set. I'm not wrapping it in a local helper, since a direct library call is what the sibling files use. A test should confirm that swiping mVpUser moves the selected tab, and that tapping a tab changes the page.